The Bugsnag crash reporter setup sets the thread-reporting limits through unclear names: a raw `impl.x` field and a `d(...)` call. It also exposes `isEnabled` as a property. Both should use readable names, and `isEnabled` should match the tracker contract, so the configuration is understandable and compiles against the current interfaces.

Right now `BugsnagCrashReporter.load` configures Bugsnag by writing 100 into `cfg.impl.x` and calling `cfg.d(500L)`. Nobody reading that can tell what is being set. From the values, the first is probably the maximum number of reported threads and the second a thread-collection time limit in milliseconds. I'll express them as `maxReportedThreads = 100` and `threadCollectionTimeLimitMillis = 500L`. The values stay the same, so behaviour should be unchanged, but I still need to confirm that the configuration type really exposes those two properties. `isEnabled` is currently a property override with a getter. I'm changing it to a function override that returns `started.get()`, which presumes `AnalyticsTracker` now declares `isEnabled()` as a function. I need to check that interface and update any callers that read it as a property.

The method also reads `bridge.preferences` for the `lastStartSuccessful` flag. `AdBridge` now provides `preferences` by casting `delegate` to a lazy SharedPreferences, so it only works when the bridge was built with the context constructor (kind 11). A test should pin the configured thread limits, check that `isEnabled()` follows `started`, and confirm that reading `lastStartSuccessful` works with a context-built bridge.